Some names in the upload presenter mislead readers. A local variable holding a theme's photo count reuses the name of the upload counter field and hides it. The model method for fetching albums is spelled getAlbumByid. An album entry is held in a variable named like a member field. One callback type is written with its full package path while the others use the short name. Behaviour should stay exactly the same; the point is that the code reads correctly and the next person doesn't confuse the two counts.

In UploadBeforePresenter, the theme-list parsing reads "photoCount" into a local named count. That local shadows the field count, which the upload routine uses to index list.get(count). A comment had to explain the shadowing. That is a sign the name is wrong. I rename the local to photoCount, so the "photoCount > 0" filter reads for itself and the comment can go. I leave the upload counter field alone, because the upload code refers to it.

The model method getAlbumByid is irregular casing. I rename it to getAlbumById in UploadBeforeModel and update the call in getAlbumById here. Every other caller of the model method in the project still needs a look, because the old name will no longer compile. In the album loop, mThemeBean looks like a field. I rename it albumBean, since it holds an album's id and name; its type stays ThemeBean. In the upload call, the StringCallback is spelled cn.velriro.youji.http.callback.StringCallback. I shorten it to StringCallback to match the other calls in the file, and I have to confirm the imported StringCallback is that same class, or the meaning changes. The same cleanup goes through related interfaces and activities, where meaningless parameter names get names that say what they carry.

This is a pure rename, so no behaviour should move. The checks are a clean build and the existing paths: themes with a photo count of zero or less are still hidden, the album list fills as before, and uploads still step through list by the count field.